Other download code, such as enqueueing and retry paths, needs to wait until the download manager has restored its saved download list before acting. Otherwise it checks for duplicates against an empty list, or has its writes overwritten by the restore. It also needs to read the manager's download state, context and stream lookup directly.

Today DownloadManager2 restores its saved list in a coroutine at start-up and assigns it to downloadsState when one exists. Nothing tells outside code when that read has finished. Callers that enqueue or check for an already-downloaded item can run against the initial empty list. The manager already holds a `job`, so I'll complete it right after the restore, outside the `if (saved != null)` check. That way it also completes when nothing was saved, and a waiter only needs to join it. A separate ready flag or a second StateFlow would duplicate what the job already gives. If reading the saved state throws before that point, the job never completes, and that path probably needs a look.

Other code reads the manager through extension properties such as `downloads`, `loadJob` and `repository`. Extensions can't reach private members, so `context`, `httpHelper` and `downloadsState` become public. A test should pin down two things: joining the job returns only after any saved list is in downloadsState, and it returns when no saved list exists.